Three problems show up in the main activity's pages. First, after the AED tab is opened, pushing another page onto that tab's navigation bar leaves the AED section visible, and the new page's title never shows. Second, when the dashboard or case-details fragment has its view torn down and rebuilt, the new WebView comes up without JavaScript, the "Android" bridge or a WebView client, so the page breaks. Third, when the device is offline, both pages keep reloading the network-error page over and over. The bar should show the pushed page's title. A rebuilt view should be set up like the first one. The offline page should load once.

There are three faults here, and I want tests for each of them in the main activity test class. The first is in NavigationFragment. When it shows a page that isn't the AED layout, it sets the title text from page.getTitle2() and hides the activity bar. It never hides aedSection, and it never makes txt_navigation_bar_title visible again. So once the AED page has set up the bar, any page pushed after it inherits that layout. The fix is to undo the AED layout explicitly in that branch: hide aedSection and show the title. I prefer that over trying to track which page set what, because this branch is the only place a plain title page gets drawn.

The second fault is in the WebView fragments. Both DashboardFragment and CaseDetailsFragment guard their WebView setup with a flag: webViewInitialized for configureWebView, and webViewConfigured for setupWebView. That flag lives on the fragment, but the WebView belongs to the view. After a detach and attach, the view is inflated again and the new WebView is fetched, but the flag still says it is set up. So the settings, the JS interface and the client are skipped. I could drop the flag altogether, but the comment in setupWebView makes clear that later calls are meant to be cheap no-ops. The narrower fix is to clear the flag right where the new WebView is looked up in the view-creation code. That ties the flag to one WebView instance, and I'll update the setupWebView comment to say so.

The third fault is the offline loop. loadOfflinePageIfNoNetwork and showOfflineIfDisconnected load networkerrorpage.html every time they are called while offline. The client's onPageFinished probably calls back into them, so each finish of the offline page triggers another load of it, forever. The fix is to skip the load when webView.getUrl() already equals the offline URL, but still return true so callers stop before loading the real URL. One edge case: if getUrl() is null or points to some other page, the offline page must still load, and the equals check on the constant handles that.

Separately, MainActivity's messageDialog is reused across message callbacks. It gets dismissed and then reconfigured, but a dialog that has already been shown keeps its original buttons. Creating a fresh AlertDialog each time, after dismissing any showing one, fixes that. Nothing in this test class targets it, but it should still get a look once the change is in.

For the tests, the AED case clicks btn_tab_aed, checks that aedSection is visible, and pushes a PageFragment with title "Details" through activity.aedNavigation. After that it asserts aedSection is GONE and the title is visible with the text "Details". I'll add a helper that opens the past-reports tab and waits until the case WebView has loaded a URL. It then returns each fragment paired with its WebView id, so both pages share the same checks.

The rebuild test detaches and reattaches each fragment with commitNow. Then it asserts that JavaScript is enabled, the "Android" interface is present, and a client is set. The offline test clears the active network and wraps the fragment's own client. The wrapper counts finishes of the offline URL and forwards each one to the real client, capped at 5 so a regression can't spin forever. It then triggers a page load, calls onRefreshRequested, and expects exactly one offline finish. I rely on Robolectric's getUrl reflecting the last loadUrl. That is probably true, but I still need to confirm it.